On the main map, choosing entry request, standby pass, priority pass, mobile order or the premier access (WeldaDor) option first checks whether the user is logged in and in the park. Today that check reads the cached user profile rather than the login session. A user with a valid session can be treated as logged out when the profile is missing or stale, and the startup screen already decides login from the session. All five options should judge login from the session, so every screen agrees on whether the user is logged in.

Each of the five selection handlers in MainMapFragment works the same way. It stores the chosen facilityCategory and reads isInPark from the location store. It then reads userInfo from the user store and passes userInfo?.isLoggedIn, defaulting to false, into checkLoginAndPark along with a request code and an error string. The handlers are onEntryRequestSelected, onStandbyPassSelected, onPriorityPassSelected, onMobileOrderSelected and onWeldaDorSelected. The login answer therefore comes from the profile object, not from the session that represents authentication.

SplashFragment already decides login from userStoreWrapper.userStore.state.loginSession. It only dispatches updateUserInfoAction when that session exists and reports being logged in. So userInfo is filled in after the session is established, and probably only once that update succeeds. Until then, or after a failed refresh, userInfo can be null, and the map falls back to false and sends a logged-in user down the login path. The gate should depend on the source the rest of the app treats as authoritative.

I'll replace the userInfo lookup in all five handlers with the loginSession lookup and pass loginSession?.isLogin ?: false. I'm also turning isLogin on the session type into a property instead of a function, so the splash checks drop their parentheses. Every call to isLogin() elsewhere needs a search and update, or it won't compile. I considered keeping userInfo and also checking the session, but two sources can disagree and it isn't clear which should win. A single check keeps the rule easy to follow. A shared helper for "is the user logged in" could come later; for now I'll keep each handler's shape and only change what feeds the boolean.

A null session still maps to false, as a null userInfo did, so a guest keeps the current behaviour. The in-park check, request codes 1020, 1014, 1037, 1038 and 1023, and the error strings stay exactly as they are. So do the blocks that run once the checks pass: entry request explanation, standby pass notes, priority pass explanation, the clear-error dispatch for mobile order, and the empty block for WeldaDor. One consequence to accept is that a logged-in user whose profile hasn't loaded now reaches those flows. Anything inside them that reads userInfo directly still needs a look for null handling.

Other places that gate on userInfo?.isLoggedIn probably exist elsewhere in the app. Those should be found and aligned, so the map isn't the only screen that changed. The code that sets the session's login state from its stored fields also needs a check, since it is now read as a property rather than called.

Tests should cover each of the five handlers with a logged-in session and no userInfo: checkLoginAndPark must get true and, when in the park, run the feature block. With no session, it must get false and produce the login prompt tied to that handler's request code. A logged-in session with the user outside the park should still surface the handler's own error string. The splash flow should still dispatch updateUserInfoAction only for a logged-in session.